Several walking flows misbehave in edge cases. If the system recreates the tracking screen while the camera app is open, the photo result may not lead on to saving the picture. Opening the virtual map while offline should close the wait dialog and leave the stored milestones untouched instead of wiping them. In virtual history, a route that starts and ends on the same day should show 0.00% rather than a broken figure. Tapping Start with no route should open route selection only, without also offering a travel mode. These cases need tests that hold them in place.

The walking tests cover the happy paths: tracking, naming and uploading a walk, viewing history, and picking a route. They do not cover the edges users hit. In NewLocActivity the Start handler treats `getCurrentRouteCompletedStatus()` returning 1 as "no user route yet" and opens RouteSelectionActivity. After every branch it still calls `showTravelModeSelectorDialog()`, so a travel mode dialog appears over a screen the user is leaving. I will gate that call so it runs only when the status is neither 1 nor 2. The test starts NewLocActivity with no route, taps Start, follows to RouteSelectionActivity, and asserts that no dialog is showing. I allow for the latest dialog being null as well as hidden.

For milestones, `onMilestoneListObtained` in RouteSelectionActivity calls `removeAllMilestones()` whatever the error code is. A failed request therefore wipes what is stored, and the empty list then gets written back. I will move the clearing and the adding under `errorCode == 0`, while `hideProgressDialog()` still runs on both paths. In the walking test, after the upload flow, I stop the fake server and remove the stored milestones. I then tap the map button and follow to VirtualRoutesActivity. I wait until the latest dialog is no longer showing and check that AS-KUMANO still has no milestones. The test does not cover "stored milestones survive a failure", because this screen's handler probably differs from RouteSelectionActivity's and still needs a look. What the test does pin is that a failed request closes the wait and adds nothing.

The camera case needs the system to recreate the activity while the camera app is in front. Calling `receiveResult` on the same instance cannot show this. Instead I save instance state through the instrumentation, build a new NewLocActivity from the same intent with that bundle, and deliver the capture result to the new instance. Then I expect to follow on to SaveImageActivity. Whatever NewLocActivity relies on to handle the result, such as the pending capture, has to survive in the saved state. I still need to check how it tracks that today.

For virtual history, a route whose start and end dates are both today probably makes the progress computation divide by a zero-day span. That would show a broken figure instead of a percentage. I post to `ws_start_new_route.php` for AS-PATH with today as both dates, formatted as `dd/MM/yyyy`. Then I expect two rows. The list order is not something I want to rely on, so I find the row whose `route_name` is "Philosopher's Path" and assert that its `ed` field reads "0.00%". I click the other row to keep the existing walk-list check. The method needs `throws Exception` for the post.

Other files change alongside these fixes. ReportActivity should step through dates by calendar days so that a daylight-saving change neither repeats nor skips a day. RouteMapActivity's end marker should use the destination coordinates. The list in RouteMapActivity should start out empty rather than null. NewLocActivity should enable the location layer only once permission is granted. HistoryTest checks that a global layout pass does not add markers again.

The tests should pin what the user sees: the next screen reached, whether a dialog is showing, the stored milestone count, and the exact percentage text. Implementation details should stay out of them. Each new scenario except the no-route one runs inside an existing flow, so the setup it depends on, a logged-in user and an uploaded walk, is already in place.